The exit dialog's listener restores the music volume by calling setStreamVolume with a bare 3, and a comment has to explain that this means the music stream. The call should name the stream it targets directly, so the code reads clearly without that explanation. Behaviour must not change.

In ExitClickListener.onClick, if activity.audioManager is not null, the code writes activity.savedVolume back with setStreamVolume(3, …, 0) and then nulls audioManager, so the restore happens at most once. The literal 3 is only explained by the comment saying it is STREAM_MUSIC. I want to use AudioManager.STREAM_MUSIC instead, which needs an import of android.media.AudioManager. The comment's note about stream 3 then becomes redundant, so I trim it and keep the at-most-once explanation. The same restore block in muscrtgrp gets the same constant, so the two stay consistent. The other magic numbers there are being replaced with named constants as well.

Behaviour stays the same because STREAM_MUSIC has the value 3. The null check, the flags argument of 0 and the nulling stay as they are. No new test logic is needed. An existing check that the saved volume is restored once on the music stream should still pass.